Some local and parameter names in the style-creation activity hide what they hold. The tag check returns a boolean called `flag`. The object restored from JsonHelper is called `obj`. The image callback's parameter is `mImageUri`, which looks like a member field even though it is only a parameter. Readers have to trace each use to learn its meaning, and the `m` prefix suggests state that does not exist. Please give these descriptive names. Behaviour must stay exactly the same, including the toasts, the five-tag limit and the restored step. Related screens are getting the same cleanup.

The tag validation method starts a boolean `flag` at false. For a non-empty value it checks that the tag view has fewer than 5 children. If so, it walks the existing items and sets `flag` true. Otherwise it sets it false and shows the "标签数不能超过5个" toast. The restore path deserializes the saved data under the class name into `obj`, moves `stepFlipper` to its current item, assigns it to `styleData` and updates the step check boxes and indicator. `onImageResult` takes `mImageUri`, resolves a path, queues the file if it exists, and passes the same Uri to the super call. None of this is wrong. The names simply say nothing, and the `m` prefix on a parameter breaks the convention that marks fields.

I am renaming in place rather than restructuring. For example, I could return early in the tag check, but that would touch control flow in a change meant to carry no behaviour. `flag` becomes `valid`, `obj` becomes `savedData`, and `mImageUri` becomes `imageUri`. Every read and write of each name has to move together: the three assignments plus the return, the null check, `setDisplayedChild` and the `styleData` assignment, and both uses of the Uri including the super call. I need to make sure none of the new names shadows a field in this activity. `valid`, `savedData` and `imageUri` should be checked against the field list. Renaming a parameter of an overridden method is safe because Java does not bind by parameter name.

A test would pin down behaviour, not names. An empty value is rejected silently. A sixth tag is rejected with the toast. Restoring saved data puts the flipper on the saved step. An image result with an empty path still shows the "没有找到图片！" toast.